In the manager home screen's "what next" dialog, the variable that holds the user's pick is named as if it stores the row's position in the list. It actually stores the action ID parsed from `listIDArray`, and the Done handler branches on that ID. The misleading name makes it easy to confuse position with action when someone edits the menu or reorders its entries. The variable should be renamed so it clearly means the chosen action's code. Dialog behavior must stay exactly the same.

The dialog builds `choice` from `listArray` and keeps a one-element int array, starting at -1, so the click listener can write into it. When the user taps an item, the listener stores `Integer.parseInt(listIDArray.get(which).toString())`, which is the ID mapped to that row, not the value of `which`. The Done button then compares against 1 for `confirmationAlert()`, 0 for `ManagerOtherWorkClass`, 2 for view mode with `loadListViewMode()`, and 3 for a plain dismiss. Calling this value `selectedIndex` suggests row positions. Those match the IDs only if `listIDArray` happens to be in the same order, and I shouldn't assume that holds for every menu this builds.

I'm renaming it to `selectedActionCode` everywhere it appears: the declaration, the listener assignment, each branch of the Done handler, and the final check against -1 that decides between dismissing and showing the choice again. I'm not replacing the magic numbers with named constants here. That would need me to confirm what each ID means wherever `listIDArray` is filled, which is a bigger change than fixing a misleading name. The one-element array stays because the anonymous listeners still need a mutable holder that is effectively final.

Nothing else references this local, so nothing outside the method has to change. The -1 sentinel and the "nothing chosen" path behave the same. A test, if one existed, would check that choosing each entry still triggers the action for its ID, and that pressing Done with no selection still takes the else branch instead of dismissing.